The timer list adapter, along with the alarm, bedtime and sound-list screens, still finds its child views through the project's own `app.views.ViewFinder` helper. The timer adapter even calls it through a different method than the other screens. Child-view lookup should go through the standard AndroidX view-binding lookup everywhere, so there is one well-known code path instead of a home-grown one. The timer item layout must keep binding the same views. A missing view must still stop binding and report the first absent id.

Today `onCreateViewHolder` in `TimerAdapter` inflates `R.layout.item_timer_list` and resolves fifteen children in a nested chain. It starts with `circularProgressBar`, goes through `clTimerView`, `lottieTimer` and so on, and ends with `tvTimer`. Each lookup is a call to `ViewFinder.find(resIdBodyContent, view)`, cast to the expected widget type. Before each step, `resIdBodyContent` is set to the id about to be looked up, so when a lookup returns null the chain stops and that variable holds the missing id. Only when every view is non-null is `ItemTimerBinding` built, with the root cast to `FrameLayout`.

The need is consistency rather than a crash. `AlarmAdapter`, `BedtimeActivity` and `SoundListAdapter` use `ViewFinder.findChildViewById`, while this adapter uses `ViewFinder.find`. So the project carries a small view-lookup helper with two entry points that does the same job as `findChildViewById` in `androidx.viewbinding.ViewBindings`. I am moving all of these screens to the library class together. In this file that means swapping the import of `app.views.ViewFinder` for `androidx.viewbinding.ViewBindings` and replacing each `ViewFinder.find` call with `ViewBindings.findChildViewById`. I keep the same `(id, view)` argument order that the other call sites use. I still need to confirm that order against the library signature before building.

I could keep `ViewFinder` and just point `find` at `findChildViewById` inside it. That would keep an extra layer for no gain, and it would leave the two entry points in place. I could also rewrite the chain around `ItemTimerBinding` or use a generated inflate method, but that is a larger change to a delicate constructor argument order. The nested null checks, the casts and the `resIdBodyContent` bookkeeping stay exactly as they are. Only the lookup call changes.

The main edge case is whether `ViewFinder.find` behaved exactly like the library lookup. It needs to return null, not throw, for an absent id, and it needs to search the descendants of the given root the same way. If `find` did anything extra, such as searching the root itself or falling back somewhere, this layout might now see a null where it used to get a view. I need to read `ViewFinder` before removing it and check that every id in `item_timer_list` is a real descendant of the root `FrameLayout`. The casts also depend on the layout declaring the expected types. That does not change, but a wrong type would now show up through a different call.

Beyond this file, the alarm, bedtime and sound-list call sites switch the same way. Once nothing references `app.views.ViewFinder`, it can probably be deleted, but I still need to search for any other callers first. The module also has to depend on the AndroidX view-binding artifact. That is likely already the case since `ItemTimerBinding` and the other bindings exist, but it needs a look in the build file.

A test should inflate `item_timer_list` through `onCreateViewHolder` and check that the holder's binding exposes each of the fifteen views with the right types. A second case should use a layout missing one id, for example `lottieTimer`. It should assert that binding stops there and that the reported id is that first missing one, not a later id in the chain. The same pair of checks is worth repeating for the alarm and sound-list adapters, since they move to the library call at the same time.